In the meter-reading screens, the meter location type, the list's page mode and the sticky floor-header view type are all written as bare numbers (1, 2, 1111, 2222, 4444). These numbers are repeated across the adapter, the list fragment, the search screen, the building list and the room and public meter screens. A reader can't tell what "2" or "2222" means without tracing it back. A typo in one spot would silently break a check. I want these values given meaningful names and used consistently everywhere, with no change in behaviour.

Right now MeterListRvAdapter starts with pageType set to 1111. It treats 2222 as checkbox mode in two places: the item click listener and the CheckBox visibility in convert. It also shows floor headers only when mMeterLocType equals 1. The same location type values are hard-coded elsewhere. MeterListFragment and MeterSearchActivity compare against 2 to hide the sticky header and submit button, and against 1 to show the submit button. RoomMeterActivity passes 1 for unit tabs, PublicMeterActivity passes 2, and MeterBuildingFragment defaults to 1 and picks the search hint by comparing with 1. Both list screens also pass 4444 to StickyItemDecoration, even though the adapter already declares STICKY_TYPE as that value.

The only problem is readability and drift. Every caller has to agree on what each number means, and nothing ties them together. I'll put the location types in the shared Constants class as VALUE_ROOM_METER_TYPE and VALUE_PUBLIC_METER_TYPE, since several unrelated screens use them. The page modes belong with MeterListFragment, because it is the one that drives the adapter's mode, so they become PAGE_NORMAL and PAGE_SUBMIT there. The sticky decoration will reference MeterListRvAdapter.STICKY_TYPE directly rather than repeating the number. An enum would be tidier, but these values travel through Intent extras, Bundle arguments and newInstance signatures as ints. Switching to an enum would touch every one of those paths for no behavioural gain, so plain int constants are the right size for this change.

The key edge is that the constants must keep exactly the old values. The room and public types must stay 1 and 2, and the normal and submit modes must stay 1111 and 2222. Anything that still writes or reads the raw number, or values round-tripping through saved arguments, then keeps matching. I need to check where pageType is actually set on the adapter. Probably the fragment sets it when toggling submit mode, and that code should switch to the new names too. MeterBuildingFragment's documented quirk stays as it is: a bundle without "meterLocType" still yields 0, which matches neither type. The getIntExtra default in MeterSearchActivity now uses the room type constant, which keeps the same value of 1.

Beyond the files I'm editing, I should search the meter package for any remaining literal 1111, 2222, 4444 or location-type comparisons and convert them. I also need to make sure the new Constants entries don't collide with an existing name. Comments that say "type 1" or "2222" should be updated where they now read oddly.

A test should confirm that nothing moved. In submit mode the adapter shows the checkbox, and tapping a row toggles it. In normal mode the checkbox is gone and the tap opens the input dialog. Floor headers appear only for the room type. The public type hides the sticky header and the submit button in both the fragment and the search screen. Finally, getItemViewType still reports STICKY_TYPE for the rows the decoration expects.